The breadcrumb component types and the interactive breadcrumb formatter have had their parameter names changed. The header item still calls them with the old names, so it no longer compiles. The header should build its space and ancestor breadcrumbs against the current names and behave exactly as before, including the existing rule for when the interactive breadcrumb is used.

The header builds a SpaceComponent from spaceKey, spaceName, pageId and pageTitle, plus a flag that is true for blog posts. It only does this when spaceName is non-null. It maps each ancestor, excluding the current page and the space homepage, to a PageComponent. If interactive breadcrumbs are enabled and the page is not archived, it calls LocationFormatter.interactiveBreadcrumbContentFrom. Otherwise it falls back to breadcrumbContentFrom. The constructor calls and the interactive formatter call use named arguments, and those names (spaceName, pageId, pageTitle, canViewLocationInBlogTab, spaceBreadcrumbComponent and so on) no longer match the declarations. Several other files are being renamed in the same pass as well, so this call site simply has to follow.

I keep named arguments rather than switching to positional ones. The SpaceComponent takes several values of the same type, and named arguments protect against order mix-ups. I still need to check each parameter's position against its declaration. The formatter's parameters are now called spaceName and ancestorTitles, yet they receive whole components. That naming is unclear, but I match the declaration and do not rework it here. The values passed, the archived check and the plain fallback all stay as they are. Tests should pin these down:
- archived pages get the plain breadcrumb even when the interactive flag is on;
- a blog post sets the blog flag;
- a null space name yields no space component;
- ancestor order is preserved.